Every business-layer class that reports to Google Analytics (media, note entries, tags, techniques, session types, sessions, related media) types its event category and action suffix as a raw string literal such as "Database Event", "Add", "Delete", "Update", "Tag Usage" or "Related Media Usage". The same strings are copied across many files, so one typo or inconsistent edit would silently split the reports into separate buckets. The event names should be defined once and shared by all callers, and the strings sent to analytics should stay exactly as they are today.

Right now MediaBizImpl calls GoogleAnalyticsHelper.trackEvent after each committed add, delete and update. It passes the literal "Database Event" as the category and builds the action by appending "Add", "Delete" or "Update" to this.getClass().getName(). NoteEntryBizImpl, TagsV2BizImpl, TechniqueV2BizImpl, SessionTypesBizImpl and SessionBizImpl repeat the same pattern. SessionBizImpl also sends "Tag Usage" and "Technique Usage", and RelatedMediaBizImpl sends "Related Media Usage". Nothing ties these copies together, so a drifting spelling would not be caught at compile time.

I'm putting the names on GoogleAnalyticsHelper itself as public constants: DATABASE_EVENT, ADD, DELETE, UPDATE, TAG_USAGE, TECHNIQUE_USAGE and RELATED_MEDIA_USAGE. Every call site reaches that class already, so it is the natural home. A separate constants class or a per-class constant in each Biz would either add another import everywhere or keep the duplication. I keep the concatenation with getClass().getName() as it is, so the action text stays identical. The constants have to hold exactly the current literals, or historical reports would break. While in MediaBizImpl's imports I also swap Commons and CommonValues into sorted order, which changes nothing at runtime.

Any other callers that still pass these literals should probably switch too, and that needs a search across the project. A test should check that each constant equals its old string value. It should also check that an add in one of these Biz classes produces the category "Database Event" and an action ending in "Add".